Several helpers in our utility class misbehave. Center-cropping a bitmap returns the image unchanged instead of a centered square. Decoding a scaled image from a file never closes its file streams. The relative date label ("today", "yesterday", N days ago) goes by elapsed 24-hour blocks rather than calendar days, so something from late last night can read as today. Looking up another app's color or dimension resource that doesn't exist throws instead of falling back. Building the CSV of image names drops ".jpg" anywhere in a name, not just the extension. Please fix all of these.

Starting with `centerCropBitmap`: the destination size is taken straight from the source's width and height, so the scale works out to exactly 1. The offsets come out as zero and the output bitmap is created at the source size. The method just copies the image. What callers want is a square of the smallest side, with the source scaled to cover it and centred. So I take `dstWidth` as the minimum of the two sides and set `dstHeight` equal to it. The scale becomes the larger of dst/source for each axis, the scaled size is the source size times that scale, and the offsets are measured against the destination rather than the source. The output bitmap has to be created at `(int) dstWidth` by `(int) dstHeight`. The existing rectangle and canvas drawing can stay. Since one side always matches, the scale here is 1, and the effect is a centred crop of the longer side.

In the decode-from-file helper, both `decodeStream` calls are handed an anonymous `new FileInputStream(f)` that is never closed. That leaks a file descriptor on every call, which matters when it runs over many images. I give each stream a local variable and close it after decoding. The bitmap is stored before the close and returned afterwards. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The method still returns null on failure.

The relative date code subtracts two instants and integer-divides by a day in milliseconds. Something from 23:00 yesterday, viewed at 08:00 today, gives 0 days. The label should follow the calendar day, so I set hour, minute, second and millisecond to zero on both `cal` and `cal1` before taking their times. That alone isn't enough: across a DST change the gap between two midnights can be 23 or 25 hours, and truncating division would turn 23 hours into 0 days. Dividing as a double and using `Math.round` absorbs that. One thing still needs a look: `diffHours` is computed from the same `diff`, so after normalisation it is a multiple of 24 except across a DST change. Any branch that builds an "hours ago" label from it probably changes behaviour, and I need to check how `strRet` uses it.

For the other-app resource lookups, `getIdentifier` returns 0 when the name isn't found. Then `getColor(0)` or `getDimensionPixelSize(0)` throws `Resources.NotFoundException`, which the surrounding catch for `NameNotFoundException` doesn't handle. I guard both calls with `lID > 0`, so a missing resource leaves the existing default in `resourceColorId` or `resourceDimensionId`. The version split between the themed and unthemed `getColor` stays inside the guard.

For the CSV of image names, `name.replace(".jpg", "")` removes every occurrence, so a name that happens to contain ".jpg" in the middle gets mangled. I strip only the last four characters instead. That assumes every name reaching this point ends in ".jpg"; the filtering above is probably what guarantees it, but I should confirm that before relying on it, since a shorter or differently-suffixed name would be cut wrongly.

Tests should cover several things. A 200×100 bitmap must come out 100×100 with its centre pixels preserved. Dates at 23:00 yesterday and at 00:01 today, compared against a morning time, must give one day and zero days respectively. A pair of dates spanning a DST transition must still give the right day count. A missing color or dimension name must return the default without throwing. A name like "a.jpg.b.jpg" must become "a.jpg.b". A stream-leak check is harder to write as a unit test and may need a strict-mode run instead.